When an activation is closed out and saved, nothing tells the operator that it ended. The status line, the file log, the operating panels and the status bar stay as they were during the activation. After the closeout they should all show the activation as finished and the normal log as current again.

ActivationController already keeps a status line and can update it through updateStatus. It has no step for the point where an activation's closeout has been stored and the normal log becomes current again. So nothing logs the end, and the panels and status bar still reflect the activation. I want a single method that callers run after saving. It takes the activation and the saved record, writes "Activation ended: " plus the label to the file log, keeps that text as the status, and asks the bridge to refresh the operating panels and the status bar.

The saved record is what was actually stored, so its label should be used. The caller may have nothing saved to pass, though, so a null saved falls back to the activation itself. I cast host to MainActivityBridge here, as the bridge calls need it. Whether every host is really a bridge still needs a look. I set the status field directly rather than going through updateStatus, because the two refreshes redraw what the user sees.

A test should pin down three things. The label comes from saved when it is present and from activation when saved is null. The logged line and the stored status are identical. Both refreshes run.